The parameter names in the mock-test list presenter do not say what the values are. Every request method takes generic names like token, tid and from, and getPractise takes app_key and access_token, even though the contract and callers pass a user-course id, course id, practice type, page number, record id or exam id. A doc comment also repeats the wrong names. Anyone reading or calling these methods is misled about what goes where, which makes argument mix-ups easy. The names should match the real meaning and the contract, with no change in behaviour.

Today each request method in MockTestListPresenter works the same way. If NetworkUtils.isConnected() is false it returns early. Most methods show a toast first, and getsimexamlist, per its own comment, gives the view no callback. Otherwise it calls showLoading, except in gensimexamrecid and getPractise, which run without an indicator. Then it forwards its strings in order to the matching RetrofitHelper server method and subscribes with bindToLife. The logic is fine. The trouble is the signatures: getsimexamlist, getsimexamhistorylist and gensimexamrecall all use token, tid and from, gensimexamrecid uses token and tid, and getPractise uses app_key and access_token. None of these match what the contract declares, which is umcId, courseId and practiceType for the list call, and umcId with practiceType for getPractise.

The cause looks like placeholder names that were never updated as the endpoints changed. Java binds arguments by position, so nothing breaks at runtime. A reader still sees "token" where a umcId arrives, and the Javadoc on getPractise even calls out app_key and access_token as if that were a real distinction. I'm renaming the parameters in each override to match the contract, and I'm dropping that sentence from the comment while keeping the remark about there being no loading indicator.

While aligning, I'm also fixing two names in the contract itself. getsimexamhistorylist and gensimexamrecall call their second and third argument "flag", but the value is a page number, so "page" is the honest name. gensimexamrecid names its second argument srId, but the call creates a record for a simulated exam, so the incoming value is the exam id, simId. srId stays on gensimexamrecall, where a record already exists. Before settling these I still need to check the server interface's field keys and the callers in the view, to make sure page and simId really describe what is passed and that I'm not just renaming to another guess.

I'm not reordering arguments, grouping them into a request object or switching to a map, even though newpostexerrecbysimexam and newsavesimexamrec already take a Map<String,String>. Those options would change call sites and risk silently swapping values. A pure rename keeps the positional order into getServer() exactly as it is, so the wire behaviour cannot shift.

The same cleanup is going through other presenters. StringYaTiPresenter moves to umcId, courseId, cstId and umcrId. TeacherAnswerDetailsPresenter and TeacherAnswerPresenter move to names like qId, userId and rowNum. Where their Javadoc quotes parameter names, it has to follow the rename, as the StringYaTi comments do. I should grep for other comments in this file that still mention token or tid, and confirm that the server interface's own parameter names agree, so that the contract, the presenter and the interface read the same all the way through.

Nothing functional changes, so a test mainly has to pin down that behaviour is the same. With a mocked server, each method should forward its arguments unchanged and in the same order. getsimexamlist offline should return before showLoading and call nothing on the view. The other offline paths should toast without calling showLoading. gensimexamrecid and getPractise should never call showLoading. Those checks would also catch an accidental reorder if someone later "tidies" the signatures further.